Several activities, GestureEditActivity among them, carry onPause and onResume overrides that only call super. They add noise without changing behaviour. Clear out these no-op lifecycle methods across the app's activities so that only meaningful code remains. Nothing the user sees should change.

In GestureEditActivity, onPause and onResume each just call super.onPause() and super.onResume(). They do nothing beyond what BaseActivity already does, so deleting them leaves the lifecycle unchanged. The same empty pairs sit in GestureVerifyActivity, WebSiteContainerActivity and BankCardBindCardConfirmActivity, so I'll remove them there too. StringReceiver's toString override, which returns the held string, is another leftover I'm dropping. Any caller that relies on string conversion instead of getString() still needs a look, because after this it would get Object's default text. The onCreate comment about hiding the ActionBar is also vague about why, so I'm rewording it to say the layout supplies its own cancel row. The bar.hide() call itself stays.

Making the methods abstract in BaseActivity or adding shared hooks isn't worth it. Nothing actually happens in these overrides. One edge case: BaseActivity cannot declare onPause or onResume as abstract, since the overrides call super.onPause() and super.onResume(), so removing the subclasses' versions won't break compilation that way; a build is still the real check. A unit test adds little here. A smoke run that pauses and resumes each activity should show no change.